The USB reader test classes name their tests and section comments after internal job numbers such as J02, J05 and J14. Examples are j02_selectUsbTypeConnectAndUnplug and a bare "---- J05" banner. Those numbers mean nothing to anyone reading the tests or a test report, so you cannot tell what area of the reader a group covers without looking it up elsewhere. Each section banner should say in plain words what it covers, and each test method should carry only its descriptive name without the job prefix. That way failures and the source read on their own.

Today the test classes group their tests under comment banners that give only a job code, like "---- J02" or "---- J13", and every test method's name starts with that code, such as j05_identityAndStatus or j13_merchantRecords. The rest of each name already describes what the test checks, so the prefix adds nothing except a link to a numbering scheme the reader has to know already. In a JUnit report the method name is what shows up, and "j09_" tells nobody it is about KSNs and encryption.

I want each banner to describe its area in words, based on what the tests beneath it actually exercise. The J02 block sets the device type and connects or unplugs, so it becomes reader type selection with connect and disconnect. J05 reads firmware, status and a voltage, so it becomes identity, status and self-test. J06 covers wake-up, reboot and shut-off, so it becomes power, sleep/wake and reboot. The others follow the same way: the reader clock, the beeper and LEDs, encryption and DUKPT key status, raw pass-through commands, operating modes such as burst and poll, and NFC merchant records. The companion feature test class gets the same treatment for its own sections: file system, MSR swipe and settings, PIN pad, FeliCa, LCD and SSL certificates.

I considered keeping the codes and adding descriptions next to them, or mapping codes to descriptions in a class-level comment. Both keep the opaque prefix in the names that reports show, so they don't fix the real problem. Dropping the prefix and leaving the existing descriptive part of the name is the smallest change that makes each test self-explanatory. I don't want to rework the names beyond that, since they already read well.

Some sections hold more than one test. J02 has both selectUsbTypeConnectAndUnplug and thalesAugustaIsSelectedAndFound, and J15 and J23 in the other class each have two. All of them lose the prefix, not just the first. I also need to make sure no two methods in a class end up with the same name once the prefix is stripped. Looking at the suffixes, they are all distinct, so nothing collides. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected.

Beyond these two classes, anything that refers to the old method names would break or go stale. That includes build filters that select tests by name, CI configuration, and docs that cite j02_ and the like. The change touches only these two classes, so I still need to search the project for the "j0" and "j1" prefixes and for "J" codes in comments to be sure none are left behind. Other test classes in the same suite may use the same convention and should be handled the same way.

Nothing in the test bodies changes, so the assertions still pin down the same behaviour: device type selection, command bytes, status codes like 27392, and response data. The only thing to verify is that the renamed suite compiles and every test still runs and passes under its new name, with the same count as before.